Every place that casts media to the TV passes a bare number to the DLNA controller's playUrl: 82 for video, 81 for images, 83 for music. Only a comment in the local-media screen explains what the numbers mean, and the other screens carry none. The codes should be readable by name at each call site, and identical everywhere, so a wrong code is harder to slip in.

In LocalFragment's play handler, the selected item's MediaSelectType picks one of three literals (82, 81, 83) for DlnaController2.getInstance().playUrl. A comment above the branches records the mapping. Several other screens also pass a bare 82 for video: VideoResFragment, WebFragment, SmallVideoWebActivity, WebSearchActivity, SmallVideoDetailActivity and VideosPageBrowseActivity. The comment in WebSearchActivity only says the value goes through to the controller unchanged. I want named constants in one place so the meaning lives in the code rather than in comments. I'm putting them on DlnaController as TYPE_VIDEO, TYPE_IMAGE and TYPE_MUSIC instead of adding new ones to DlnaController2. That probably keeps them where the type codes belong, though I still need to check that DlnaController declares them with exactly these values.

Every caller gets the new import and the constant in place of the literal. The mapping comment in LocalFragment and the pass-through comment in WebSearchActivity go away because the names now carry that meaning. Behaviour must not change. Each constant has to equal the literal it replaces, and the VIDEO, IMAGE and MUSIC branches must still pick video, image and music. A small test asserting TYPE_VIDEO == 82, TYPE_IMAGE == 81 and TYPE_MUSIC == 83 would pin the values down against future edits.